The Bluetooth card reader implementation is hard to follow and easy to break. readIdCard starts a read by sending the bare number 50 to the handler. The constant BLUETOOTH_SRV is defined with the same value, and only a comment asks that the two stay equal. In the read-result handling, the idType value and the derived CertType live in variables named v and _v, which tell a reader nothing. A related utility class also has a stray doubled semicolon. The goal is a cleanup with no change in behaviour: the same messages sent and the same CertType values produced.

Right now readIdCard stores the promise under "METHOD_readIdCard" and then calls handler.sendEmptyMessage(50). BLUETOOTH_SRV holds 50 too, and its doc comment only warns that this value and that call must stay equal. Nothing in the code enforces that. If someone changes one and not the other, the read message stops matching, and the read probably never starts, or the handler treats it as an unhandled code, which the comment near the call says is how errors arrive. The fix is to send BLUETOOTH_SRV itself. The value stays 50, so behaviour is unchanged. The doc comment no longer needs to warn about keeping two places in sync, so I'm rewriting it to say what the message is for. I should still check whether the handler's own case for this message uses the constant or a literal 50. That part needs a look, and it should use the constant as well.

In the result parsing, v holds the "idType" string and _v holds the derived certificate type. I'm renaming them to idType and certType. The logic stays exactly as it is. A null idType falls through the "I" check. "I" yields code "400" with the unsupported-type message. "J" maps to "35". Anything else, including null, maps to "02". CertType is still computed only after "I" has been ruled out, which matches the existing comment. Both names are local to the try block, so nothing outside it is affected.

In IDReadCardUtils I'm removing the extra semicolon after the returnCode initializer. It's harmless but it's noise. A test should pin down the CertType mapping for "J", for some other value, and for a missing idType, check the 400 response for "I", and confirm that readIdCard still dispatches message 50.